Every hand-expanded Compose layout block in our screens, including the ones in SwitchAccountList, gets its composite key hash from `doTree.setObjects(composer, 0)`. When the applier check fails, it reports through `doTree.Hilt_GameListActivity1()`. These names say nothing about what the calls do, so anyone reading or maintaining these layouts has to look each one up.

The layout blocks should call the standard Compose runtime functions for these two jobs directly, so the code reads like normal Compose layout code. Behaviour must not change. Other screens use the same pattern and should be updated the same way.

In SwitchAccountList there are three spots where the Layout composable has been inlined by hand: the outer column, the row inside it, and the icon box. Each one opens replaceable group -1323940314 and writes the Layout.kt source information. It then takes a hash from `doTree.setObjects(composer, 0)`, reads `composer.currentCompositionLocalMap`, and builds the node factory and the skippable content. If `composer.applier` is not a `setExpirationSec`, it calls `doTree.Hilt_GameListActivity1()`. After that it calls `startReusableNode` and branches on `composer.inserting`. Going by where they sit and how they are used, the first call works out the current composite key hash and the second reports an invalid applier. The names alone tell you neither.

The fix is to call `currentCompositeKeyHash` and `invalidApplier` from androidx.compose.runtime in their place. I keep the arguments exactly as they are, `(composer, 0)`, so the values passed through do not change. The surrounding code stays untouched: the group key, the source information string, the factory, the locals and the reusable-node handling. A wider cleanup of the other unclear names nearby, such as `setExpirationSec` or `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()`, is tempting. I leave it out because it would mix a naming change into several composable bodies at once. These two calls have clear runtime equivalents, so I swap only those.

Once all three sites in this file use the runtime functions, the `o.doTree` import is no longer used and should go, and the two runtime imports need to be added. The same pattern shows up in CheckBillFragment's AccYear (row, box and column), ScreenContent, AppBar and NewBanMissingInfoScreenLambda, and probably in more files, so each gets the same swap and import change. I still need to confirm that nothing else uses `doTree` before deciding whether to keep it. I also need to check that the Compose runtime version we depend on exposes both functions with signatures that fit these calls, two arguments for the hash function and none for the applier function. If it does not, the build will fail right away.

There is no new logic to test. What matters is that the account-switch list still composes and recomposes exactly as before. I would check that the column, rows and icon boxes render the same on first composition and on recomposition, where the existing-node branch is taken. A UI test that shows SwitchAccountList with a few accounts and triggers a state change would cover this. A clean compile with no remaining `doTree` imports confirms the cleanup is complete.